The player's song-loading code still reads the song response through lowerCamelCase properties (response, kTVMusicBaseInfo, musicId, definitionInfoSet, definition, playToken). Those properties no longer line up with the song model's PascalCase field names, which match the service payload. The player should read music ID, play token and definition through the current model names so the project compiles and playback preparation keeps working.

TxMusicPlayer reads three things from the song's response in several places. The direct prepare path passes the music ID and the first definition from definitionInfoSet to prepareTracks, and the comment there notes that an empty set throws. The preload path takes the music ID, play token and first definition before calling preloadMusic. The preload callback compares musicId against pendingSong's music ID through a safe-call chain, so a preload that finishes after a newer request is dropped. The song model's fields are probably being renamed to PascalCase (Response, KTVMusicBaseInfo, MusicId, PlayToken, DefinitionInfoSet, Definition), likely to match the JSON keys exactly, and that breaks every one of these accesses.

The fix is a rename at each access site with no logic change. The safe-call chain in the callback stays nullable at every step, and indexing [0] keeps its existing empty-list behaviour, which I'm not changing here. Other callers of the song model probably need the same rename, so I'll search the project for the old property names. A test should deserialize a sample response and confirm that MusicId, PlayToken and Definition come through populated. It should also check that a stale preload completion does not call prepareTracks.